When the player controls appear and playback starts or stops right after, as happens in onPrepared, the pause/play, mute and full-screen buttons can show the wrong state until the controls are shown again. The buttons should match the player's real state once showing settles.

Right now, showing the controller makes the root visible and sets mShowing. It then calls updatePausePlay, updateMute and updateFullScreen once, in the same pass, and then clears the mFadeOut timer and re-arms it only when the timeout is not zero. If the caller shows the controls and starts or stops the player straight after, for example in onPrepared, the buttons keep the state from before that call. The pause button's label is then stale. The player test checks this label after pause and resume, reading player_pause against player_resume.

I will put the three updates into one Runnable, mUpdateButtons. I run it at once so nothing is blank when the controls first appear. I also post it to mHandler so it runs again after the current message, once the caller's start or stop has happened. Running the updates twice costs little. I keep the immediate run rather than only posting, because a post alone would leave the buttons stale for one frame. The fade-out logic stays as it is. A test should show the controls, start the player right after, let the looper go idle, and check that the button text matches.